When a user stars a stop from its screen and goes back home, the favourites widget should show that stop with its next departure times. It should also sit right after the journey form on the home screen. Today a starred stop does not appear there with its upcoming departures.

Opening a stop with an empty `fromLines=` argument goes wrong in `StopViewModel`. `split(",")` on an empty string gives a single empty id, so no line of the stop is selected, and the favourite stored from that screen has no lines to show departures for. I will treat an empty value the same as an absent one. When `lineIds` is empty, I will pass every line of the recap to `buildMapItems`, as `StopPointLoader` already does. In `DepartureDateComparator`, passages are parsed with `parse`. I am switching it to `parseTime`, probably because the values are bare times. The `SeeAllLinesButton` lambda runs inside a `TextButton`, so its receiver has to be `RowScope`, not `BoxScope`. I am also moving `FAVORITES` ahead of `NEARBY` in `WidgetKey`.

The test signs in and opens `journey/stop/SP_GARE?fromLines=`. It stars the stop, goes back, and waits for "Gare (Strasbourg)". Between "M-Ticket" and "Autour de vous" it must find the stop name and at least one HH:MM time.